The host stats test class says it covers both J11 (a host's party stats and contributors) and J3 (the summary when the party ends). Two of its tests, though, skip the screens. They call the API directly to check server rules: a gift is refused without enough diamonds, and quitting the room returns a summary and closes the room. The guard test does the same for a refused guard action. These UI journey tests should check only what the app shows.

Today `aGiftNeedsEnoughDiamonds` gives the fan 5 diamonds, sends one rose and expects a `NetworkException` carrying `ServerCode.NEEDS_DIAMOND.code`. `endingThePartyGivesItsSummaryAndClosesTheRoom` gives 100 diamonds and sends two roses. It signs in as the host and calls `roomQuit` through `ApiService.api`. It then asserts an income of 20, the fan ranked first, and that `roomList` no longer holds the room. Neither test goes through a view. They test the backend's rules, not the app, so the class claims a journey (J3) it never drives through the UI.

I could rewrite them to go through the screens instead. That is a bigger piece of work, though, and it belongs with whatever covers J3. Here I'm narrowing the class to what it really exercises: I'll drop both tests and reword the class doc to J11 only. The same reasoning applies to the guard test that calls `guardAction` directly and asserts the refusal and that the room is still living. It keeps only the panel-visibility and `config.guard` checks, and its name loses "AndIsRefused". Whether J3 and the refusal rule are covered somewhere else still needs a look.

Cleanup follows. `NetworkException`, `ServerCode` and `assertTrue` become unused here, and so does `NetworkException` in the guard test, so those imports go. I should check that `sendRoses` and `LiveFlow.giveDiamonds` are still used by the remaining test, or tidy them too. What stays pinned is the contributor row showing "30" in `txtScore` after gifts.